In ProfileActivity, the field that holds the API client is named `theme`, and the int that stores the background colour is named `themeKey`. The names are misleading. Rename them so code that reads the client or colour says what it uses, with no change in behaviour.

Right now ProfilePinTask gets its ApiClient by reading `profileActivity.theme` in case 0 and `profileActivity4.theme` in the later branch, then calls `fetchProfiles(cookie, null, null)`. The field is just `ApiClient.INSTANCE`, so the name `theme` makes a reader think of styling, not networking. The same holds for `themeKey`, which applyBackground sets and onCreate passes back in. I'm renaming the field to `client` and the int to `themeColor`. I'm keeping them as plain field reads rather than calling `ApiClient.INSTANCE` directly in each lambda, because the activity already exposes the instance, and the lambdas should keep going through it.

Every reader of the old field has to move together, or the build breaks. That means both branches here, all four cases in ProfilePinRequest, and any other callers still need a check. The refetch logic stays exactly as it is: the empty-list check in case 0 and the `enabled` check in the later branch. There is no new behaviour to test. The existing profile fetch and pin flows should still compile and pass.